Reading the titles shown in a RecyclerView is done two ways in our Robolectric tests. ScreensTest has its own private helper, and HomeTest repeats the same loop inline. Every test that extends ServedTest should be able to read list item texts the same way, with no copy per test class.

Right now ScreensTest has a private static texts(RecyclerView, int) helper. It walks the list's attached children, reads each child's TextView with the given id, and returns the strings. It also guards against a null list. HomeTest does the same work by hand for the R.id.rect menu and R.id.title_menu_en, and it has no null guard. Both classes extend ServedTest, which already holds the shared setup and the waitFor helper. So the natural place for this is a protected static helper there. I'd rather do that than keep ScreensTest's private copy and let more tests add their own loops.

Moving the helper means ServedTest needs the TextView and RecyclerView imports. It probably already imports List and ArrayList, but I need to check that. ScreensTest then drops its ArrayList and List imports. HomeTest drops TextView and RecyclerView, and its menu assertion calls texts(activity.findViewById(R.id.rect), R.id.title_menu_en) directly. The helper still reads only the children that are laid out, so the existing assertions should keep passing unchanged.